On the flight search screen, leaving a city unselected shows the wrong hint: a missing departure city says "select arrival city", and the reverse. The departure date also shows month names in the device language. Users need correct prompts and English-formatted dates.

The search click handler in Flight_MainActivity has two nested checks. The outer one is probably the departure city and the inner one the arrival city, but their else branches have the toast texts swapped. A user who forgets the departure city is told to pick the arrival city, and the other way round. The fix is to swap the two messages, not to reorder the conditions. The validation order and the search path in the inner branch stay as they are. A test should leave each city empty in turn and check that the matching message appears.

The date dialog builds its formatter as SimpleDateFormat("dd MMM yyyy") with no locale. The MMM month abbreviation therefore follows the device locale. Pinning Locale.ENGLISH keeps the text stable, and it matches the formatters in the bus search screen. Anything else that parses this string probably still needs a look.